The catalog job tests cover the magazine grid but not the magazine reader itself. Nothing checks that opening a slide page shows its product labels, or that tapping a label fetches the labelled product. That path could break without any test failing, so a test should guard it end to end against the stub server.

CatalogJobsTest already opens routes such as "/magazine/202404/grid" through its `open` helper and asserts the expected activity and title. The reader route "/magazine/202404/slide/1" has no coverage. I want a test that opens it, expects MagazineActivity, finds a RecommendationItemView in the decor view with `AppRunner.find`, and clicks it. It should then wait with `AppRunner.settle` until the stub records "GET /v3/products/3001234101", with a 5000 ms limit. The existing `called` helper lets me check the network call without depending on which screen opens next. Going by the seed data the label should point at the tee by its first size, and I note that assumption in a comment.

The only other change is importing MagazineActivity. There are two possible failures and they should be told apart. If the page has no label at all, the `assertNotNull` message says so. If the label exists but is wired to the wrong product id, the settle times out instead. Probably the seed file needs a check to confirm page 1 really carries that label.